The sign-in test opens the "user" shared preferences with a bare `0` as the mode. A reader has to know that this means private mode. The test should name the mode explicitly so it reads clearly, while checking the same thing as before: the manager password is never stored in preferences.

The test builds `LoginActivity` through Robolectric. It checks that the phone field is prefilled with `MANAGER` and that the password field is empty. It then walks every value in the "user" shared preferences and asserts that none of them contains `MANAGER_PASSWORD`. The mode argument is the literal `0`. That is numerically what `Context.MODE_PRIVATE` stands for, but nothing in the code says so, and a reader could mistake it for a default or a leftover.

Swapping in `Context.MODE_PRIVATE` with an import of `android.content.Context` keeps the behaviour the same. It just says the intent out loud. I'm not changing the file name or the assertions, and the loop over `getAll().values()` stays as it is, so the test still covers every stored key. Alongside this I'm tidying `AppTest.click` into a single `findViewById(id).performClick()` call and dropping the now-unused `View` import there. The test should keep proving that no stored preference value contains the password after setup.